In ServerRegistrar's promo-state fetch, names and temporaries make the code harder to read than it should be. The local holding the remote config carries a member-style "m" prefix, and the failure path builds a throwaway string variable. This should read cleanly without any change in behaviour.

Right now fetchPromoState gets the FirebaseRemoteConfig from WearApplication and puts it in a local called mFirebaseRemoteConfig. The "m" prefix suggests a field, but it is only a local. The code then fetches with a cache expiration of 0. On success it reads the "is_promo_on" boolean and passes it to callback.onInfo as a string. On failure it assigns "false" to a local named falseStr and hands that to callback.onError.

I'll rename the local to remoteConfig and pass the literal "false" straight to onError. This is the same kind of cleanup happening in other classes. The success branch still calls WearApplication.getInstance().getRemoteConfig() again instead of using the local. I'm leaving that alone here so this stays a pure rename. The callback contract stays the same: onInfo gets "true" or "false", and onError gets "false". A test can pin down both branches of the completion listener.